The test comments in WorldGenTest, and throughout the test suite, start with tags like "job 4:", "job 11:" or "job 4 rule:". Those tags point to a numbered work plan that means nothing to a reader of the tests and will go stale. The comments should say only what each test checks, so they stay accurate and readable. One comment also needs fixing: the ore comment says "ores" where the test covers every feature's fillers.

In WorldGenTest, four @Test methods carry trailing comments that begin with a job marker. featuresInEveryBiomePlaceOnlyInTheirDimensions has "job 4:", featuresReplaceOnlyTheirFillers has "job 4 rule:", spawnsByBiomeWithPlacementDungeonAndEggs has "job 11:", and vespiaDimensionRegisteredAndTakesItsOres has "job 14:". The text after each marker already says what the test asserts, so I drop the prefix and keep that text. The filler test loops over every GEN row, not just ores, so I reword its comment to "features replace only their filler blocks" to match what it checks. No test body or assertion changes, so test behaviour stays the same.

The same cleanup is needed in RendererTest, EntityTest, GameStartTest, BlockTest and ItemTest. Some of those comments use "Job N:" in a leading // comment before @Test instead of trailing the annotation. In those files I capitalise the first remaining word. EntityTest has a bare "rule:" prefix that also goes. ItemTest's tools comment mentions "(refused by Eye Foam)", which I drop there. I could instead map each job number to a heading or move the text into @DisplayName, but that adds structure no one asked for. Plain comments are the smallest fix. Because only comments change, there is nothing new to test. The check is that the suite compiles and passes as before, and that a search for "job" in the test sources turns up nothing left over.